Several activities that draw the overall completion bar store the stored module percentage in an int field called `i`. QuizLanguage is one of them, as are VisualDictionary, ReportcardLanguage, ModuleTracker, ListForSlab and probably others. In every one, the value is the "totalmodulepercentagewithalltask_" preference for the current subject and user. The name hides what the number means, and a loop counter could easily clash with it. The field should carry a name that says it holds a completion percentage. Behaviour, label text and bar sizing must stay exactly as they are.

In QuizLanguage the field `i` is read from sharedPreferences with the subject key and user key, defaulting to 0. It is shown as the "%" label in mTxvSeekBarValue and used to size mylay. On tablets the bar width is (width - 5) * i / 100, and on phones it is width * i / 100. The same field then picks the parent_parent layout. On tablets the check is i < 4. On phones, below 15 the container wraps its content, and from 15 up it gets width * i / 100. Nothing here is wrong at runtime. The problem is that a single-letter class field reads like a loop index, so it is hard to tell that every use of it means "completion percent".

I'll rename it to `percentage` rather than adding a local variable or a helper that computes the width. The value is already a field in every one of these activities, and the same pattern repeats in VisualDictionary, ReportcardLanguage, ModuleTracker and ListForSlab. A plain rename across all of them keeps the files in step and does not touch any arithmetic. In particular, multiplying before the integer division must stay as it is so small percentages don't collapse to zero. Comments that mention `i` by name, such as the worked examples in ReportcardLanguage and ModuleTracker, need updating too. I still need to check that no method in these classes declares its own local `i` that the rename might shadow or miss, and that nothing outside the class reaches into the field.

Because this is a pure rename, a check should pin down that the output is unchanged. For example, on a phone with width 600 and a stored value of 45, the bar should be 270 px. On a tablet the same values should give 267 px. The phone threshold should still switch at 15 and the tablet branch at 4. A missing preference should still show "0%" with a zero-width bar.